Use-case classes such as CreateShareShopIntentUseCase can't be supplied by the dependency-injection graph today and have to be constructed by hand. I want them injectable like the rest of the app, so callers get them wired with their dependencies automatically and the manual construction code can go.

Right now CreateShareShopIntentUseCase has a plain primary constructor taking a SaveOnlineImageToCacheDirectoryUseCase. To share a logo it calls saveImageToCache on that dependency when logoUrl is non-null; a null logoUrl attaches no image. Because nothing marks the constructor for injection, whoever needs this use case must build it and its dependency manually. The simplest fix, and the pattern across the usecase package, is constructor injection with javax.inject.Inject. That avoids writing a provider method per class in a module. The same applies to sibling use cases like CreateShareLeafletIntentUseCase and the memo, coupon and auth ones.

The save-to-cache use case is being switched to the invoke-operator style, probably in its own file, so this class has to call it directly instead of through saveImageToCache. The null-logoUrl path and the try block stay as they are. JudgeUpdateUserUseCase takes a raw Int versionCode, which probably needs a qualified binding, so I'll check that separately. A test should check that a non-null logoUrl still yields an intent carrying the cached content URI and a null one yields none.